Equality and null checks in the main screen, and across the app, go through an opaque helper, U1.h_2. Its single-letter methods, a, f and c, say nothing about what they do. Reading the dialog-gating logic or the route-pop check means guessing what U1.h_2.a means. These checks should use the standard, well-named Kotlin runtime equality and null-check calls, so the code reads plainly and behaves exactly as before.

In MainScreen, three conditions compare values through U1.h_2.a. The first two decide whether the friend-request dialog or the prompt dialog may show, and both require the update state to equal the idle object A0_2.a. The third checks whether the current route equals the target route before calling navController.l(). From how it is used everywhere, U1.h_2.a is probably a null-safe equals. Elsewhere U1.h_2.f takes a value and its parameter name, so it is probably a parameter null check, and U1.h_2.c is probably a plain null check. The behaviour is fine. The problem is that nobody can tell what these names mean.

I am replacing these calls with Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics. I am not rewriting them as Objects.equals or as hand-written null checks. This keeps the same runtime the other files are moving to, so every file reads the same way. The same swap goes into the other classes: the equals methods on the download states, the chat records, the password check, and the compose slot comparisons. There, f becomes checkNotNullParameter and c becomes checkNotNull.

Null must still compare equal to null, and a null route must not match a non-null route. I still need to confirm that U1.h_2.a really has those null-safe semantics. Tests should pin down the dialog gating for idle versus non-idle update states, and navigation popping only when the routes match.